The banner on the conversation (message) tab stays hidden even when the server returns message-page banners for it. Users should see that banner whenever the banner list comes back non-empty. Otherwise campaign entries configured on the server never reach people.

Right now `ApiService.getBannerList` is declared as returning `TLDCHttpResult<Object>`. `HomeModel.getBannerList` passes that through the generic `send` helper, which serializes the untyped `data` back to JSON with Gson and parses it again into `TLDCBannerList`. Probably that round trip is where the banner list is lost or comes out wrong, so the conversation tab never gets entries to show and `chat_banner2` stays hidden. Declaring the Retrofit call with the real `TLDCBannerList` type lets the converter parse the body once. `HomeModel` can then just apply `SchedulerUtils.ioToMain()` and return an explicitly typed `Observable<TLDCHttpResult<TLDCBannerList>>`, with no reflective re-mapping. Other callers of `getBannerList` still need a look to confirm they expect the typed result.

The test should stub `getBannerList` with one banner under key "b" that has an `img` and a `url`. It then starts `MainActivity` and waits until `chat_banner2` becomes `View.VISIBLE`.